Screens like Home, Deleted or Types can't be reached from a test today: a test only gets an app and a session, never a running MainActivity. Routing and deep links (for example an app link to the Deleted screen) need to be tested end to end, signed in, the way a user would open the app.

The Stand test helper can build an AtApp session and sign it in through `signIn`, which calls `app.session.accept(auth)`, but nothing brings up MainActivity. Now that `Current` sends each Screen to a real route or to a "Missing" page, instead of just printing `s.route`, tests such as the routing one have to open the activity, sometimes from a VIEW intent carrying a link, and then look at the composed UI and at the activity's `stack`.

I'm adding a `launch` helper that gets the AtApp through ApplicationProvider. When an auth map is passed it accepts it into the session first, so the activity starts signed in. Then it calls ActivityScenario.launch with the caller's intent, or with a plain Intent for MainActivity if none is given. It returns the scenario so tests can use `onActivity` and close it through `use`. Signing in before launch matters, because the first composition probably reads the session. A test should check that a link intent opens its screen on top of Home, and that `go` pushes a further screen onto the stack.